The coupon detail bean is named CouponManagerBean1. That numbered name says nothing about what it holds, and it is easy to mix up with other coupon beans. It is used for parsing the coupon detail response and in the product check list screen. It should carry a name that says it is the coupon detail model, with no change in behaviour.

CouponPresenter.getCouponDetail posts the coupon id and parses the response into CouponManagerBean1. It parses a single object and wraps it in a list, and it parses an array straight into a list. CouponProCheckListActivity's loadProductList receives that list in its success lambda and builds SelectProductBean1 items from the first result's productList. The only problem is the class name: the trailing 1 is unclear and hides that this is the detail model. I am renaming the data class to CouponManagerDetailBean and keeping its fields and data-class semantics as they are.

Because the presenter's success callback type changes, the activity's explicit lambda parameter type has to change with it, along with its import. Both TypeToken usages in the presenter need the new name too, or the presenter would not compile. Other references to the old name probably exist elsewhere and still need a search. There is nothing to test at runtime beyond confirming the project compiles and the detail screen still lists products.